When a single-page e-card is saved, the record stores the watermarked image's server name in both ImagePath and PurImagePath. The unwatermarked upload's name is thrown away, so purchased cards point at the watermarked copy. PurImagePath should hold the unwatermarked upload's name, the same way the multi-page save already records it.

The single-page save uploads twice. The first upload is the watermarked image, and its server name is held in `filename`. The second upload is the unwatermarked copy, and its reply comes back in the inner `onResponse`. That reply is only passed through `Objects.requireNonNull(response.body())` and then ignored. Both `req.setImagePath(filename)` and `req.setPurImagePath(filename)` get the watermarked name, so nothing in the stored e-card points at the clean image. The fix is to pass `response.body()` to `setPurImagePath` and leave `ImagePath` as `filename`. That matches the split the multi-page save reportedly uses, which I still need to confirm.

A null body still throws at the `requireNonNull` check before the request is built, and the empty catch swallows it, so no insert happens in that case. That behavior stays as it is. I should check whether the body needs trimming or unquoting before it is stored, probably the same way `filename` is handled. I'll also update the comments to describe the new split. A test should upload two images that get different server names and confirm that ImagePath gets the first name and PurImagePath gets the second.